Network calls across the activities go through several differently named helper entry points with inconsistent method names. These are `getInstance(...).request`, `get(...).doGet`, `from(...).get` and `getInstance(...).get`. Every screen should use one shared HTTP client so request handling is uniform and easier to maintain. This includes the screen that submits the chosen study track.

Right now this activity builds a params map with "wl" set to selectedTrack. It logs the URL and hands it to HttpHelper.getInstance(getContext()).request(ApiUrls.SET_WL_URL, params). After that it logs the response and strips a leading byte order mark. Other activities reach HTTP through other HttpHelper accessors and methods. The NceeSprint screens use get/doGet and from/get. MineReportActivity uses getInstance/get from a different package. That scatter is the problem I want to remove. I am routing everything through HttpClientProvider.getHttpClient(context), which hands back an HttpClientUtils with get and post. That is better than leaving a legacy HttpHelper alias in place.

A parameterised request maps to post. I still need to check that post sends the map the same way the old request did, and that it returns the body as a String, possibly null. The BOM stripping and logging stay as they are. A test should pin down that "wl" reaches SET_WL_URL and that the response still parses after the BOM is stripped.